Buying with a coupon in the ET order flow is not reliable when the payment is left unfinished. If a user picks a coupon on the order form, submits, and then abandons payment, the pending order should still carry the discounted total, and the coupon should not be used up. The coupon must stay available for a later payment.

The existing test only covers the plain path. It opens the order form and presses the minus button, checking that the quantity stays at "1". It then submits, confirms an unpaid payment, and checks that the order is "待付款" and the balance stays at "500.00". A coupon never enters the picture. So nothing checks what happens to the coupon, or to the order's total, when payment stops halfway. My guess is that the form either drops the chosen coupon or the coupon's state changes before any money moves. Both still need a look in the order activity and the server handling.

I'll go through the real coupon picker. The test clicks rly_yysh, launches HKddyhActivity from the started intent, taps the first row, and hands its result back with receiveResult. Setting extras by hand would skip the result-intent format that the form actually reads. Choosing the coupon before the quantity button also checks that the discount survives that button. The test should then assert that the pending et_orders row for ETI1 has totalMoney "88.00", that coupon HKCP1 still has flag "1", and that the balance is still "500.00".